Several places in the education and school-search screens compare or set view visibility with raw integers like 0 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong. They should use the named visibility constants, with no change in behavior.

In the swipe touch filter, the check for whether swipe-back is allowed compares mSearchHintListView.getVisibility() against the literal 0. The result is true if any of three things holds: the school list is not visible, the touch falls outside its bounds, or canScrollVertically(-1) reports that it cannot scroll further up. The comment above the check already speaks in terms of VISIBLE, so the bare 0 is a mismatch a reader has to decode. Replacing it with View.VISIBLE keeps the same comparison and the same logic. This file probably needs an android.view.View import if it does not have one yet; I still need to check.

The same kind of cleanup applies in the school search callbacks, the department load callback and EducationItemView, where 0 and 8 become View.VISIBLE and View.GONE. Because the constants hold those same values, behavior stays the same. A test only needs to confirm that swipe is allowed when the list is hidden and blocked when the list is visible, the touch is on it, and it can still scroll up.